Image call sites across the app go through a generic loader entry point whose name does not say that a placeholder is shown while the real image loads. Every such call, including the reply list's avatar and badge, should move to the placeholder-displaying entry point, so that behaviour is consistent and clear to readers.

In GameDetailReplyListAdapterV2, the reply row looks up the user profile through UserProfileUtil. A missing user is looked up with id 0. In the callback, the avatar goes into header_img, which is fetched with getViewOrNull and so may be null. The badge view is hidden in one branch; in the other it is made visible and t.badge is loaded into it. Both loads call GlideImageLoader.instance.loadImage. The same generic call is spread across many adapters, popups and views. AdjustImageSizeTarget's comment says the placeholder is also passed to the loader, so placeholder handling is clearly part of what callers rely on.

Adding a default inside loadImage would hide the intent again. I would rather switch every caller to GlideImageLoader's displayPlaceholder entry point with the same arguments, so this file and the others change together. I still need to check that displayPlaceholder accepts a nullable view and a nullable URL the way loadImage does. A test should confirm that the avatar and badge still render, and that a placeholder appears while a load is pending or when the URL is empty.